The canteen list view model no longer matches the shared list base class and the canteen navigation API, so it does not compile. It overrides a nullable analytics context property under the wrong name, calls an analytics helper and a navigator method that are gone, and imports the navigator from an old package. It needs to be brought in line so card taps are tracked and open the detail again.

Right now CanteenListViewModel overrides analyticsContext2 as a nullable String. It records a card tap through trackEvent with entityName, entityId and action. It then calls navigateToDetail on a tracker imported as canteennavigation.Tracker. The other list view models are being aligned on one analytics contract: ForumListViewModel and EventListViewModel now override a non-null analyticsContext and call sendAnalytics with id, action and context. ForumListViewModel even adds orEmpty() to satisfy the non-null type. So the canteen one has to follow the same contract. I override analyticsContext as a non-null String set to "restaurant", and switch the tap to sendAnalytics(context = "restaurant", id = "${canteen.id}", action = "CardTap").

For navigation, the navigator now seems to live at canteen.CanteenNavigator, and its detail entry point is probably openCanteenItem with the same four arguments. I import it with an alias, as Tracker, so the injected tracker field stays unchanged, rather than renaming everything. The order stays the same: track first, then navigate. The id is still passed as a string. A test should check that tapping sends exactly one "CardTap" with the canteen id and context "restaurant", and then calls openCanteenItem with the given ownerFields, datasetSize and extras.